Sending an email with attachments does not work on Android 7 and later. The attachments are passed to the mail app as plain file paths, which the system refuses to let leave the application. Attachments should reach the mail client in a form it is allowed to read, so users can send files again on current devices.

Today WDAPIEmail builds the attachment list by turning each path from WDVariableEmail.getAttache() into Uri.fromFile. It then sends the list with ACTION_SEND, or with ACTION_SEND_MULTIPLE when there is more than one file. From Android 7 a file URI may not cross into another app, so the mail client cannot open the attachments. The same fault hits lanceAppliAssociee in WDAPIDiversSTD. Both paths should go through one shared mechanism: FileShareProvider, a content provider whose getUri gives a content URI under the authority "PACKAGE.fichiers" and whose openFile opens the file read-only.

Here I swap Uri.fromFile for FileShareProvider.getUri and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the receiving app can read through the provider. Without the flag the content URI alone would be refused. The provider still has to be declared in the manifest under that authority, which probably needs a look. The mail test should check that EXTRA_STREAM is now a content URI under that authority and that the read-grant flag is set.